The count dialog on the order submit screen is built from raw integer literals. It uses a bare 1 for the window feature, a numeric layout ID, and numeric view IDs for the max-count label, the range control, and the OK and Cancel buttons. Nobody can tell which layout or widget these numbers point to without looking them up. If the resource table is regenerated, they can quietly point at the wrong thing. The dialog should reference its layout and views by symbolic resource name and use the named window-feature constant, and its behaviour should stay exactly the same.

Today the count click listener creates a Dialog from the view's activity. It calls requestWindowFeature(1) before setContentView, then inflates layout 2130903239. It fills TextView 2131362716 with the item's maxCount and looks up MyRange 2131362345. Finally it wires view 2131361971 to ConfirmRangeClickListener and view 2131361970 to DismissCountDialogClickListener. None of these numbers names what it refers to. They are only correct as long as the generated R values never move. Adding or reordering a resource can shift them, and the code would still compile while binding the wrong widget or crashing on a cast.

The fix is to replace each literal with its symbolic form. The 1 becomes Window.FEATURE_NO_TITLE. The layout becomes R.layout.count_dialog. The IDs become R.id.count_dialog_max, count_dialog_range, count_dialog_ok and count_dialog_cancel. That means importing android.view.Window and cn.zhui.client2965108.R. I could wrap the lookups in named local constants instead, but that would still hard-code the numbers. Referencing R lets the build tool keep them in sync, and if an ID is missing the build fails.

Order matters here. requestWindowFeature has to stay ahead of setContentView, as the existing comment says, so I keep that sequence. The stray new MyRange(...) whose result is thrown away stays as it is. The setCount/setMax/setOnChange wiring is also untouched. I have to make sure the names I choose really exist in the layout XML and resolve to the same widgets the old numbers did. The worry is mainly that the ok and cancel buttons could get swapped, since 2131361971 and 2131361970 differ by one. That needs a check against the resource files before I commit to the names.

The same cleanup is going on in sibling listeners and adapters: RangeDialogClickListener, CouponSelectListener, RangeChangeListener and OrderDetailAdapter. Each of them needs the R import too. A test should open the count dialog and confirm that it has no title bar and that the max label shows maxCount. It should also check that the range starts at count and is capped at maxCount, that OK confirms and Cancel dismisses, and that tapping outside the dialog cancels it.